The ice defence's biome term scales a biome value by 100 before adding 0.25, which inflates it for any biome where that value is non-zero. The term should use the biome value directly, and the tests should document the corrected formula.

In the vex case of ElementalDefencesTest, the comment spells the ice biome term as (0 * 100 + 0.25) * -3 + 1. That mirrors production code that probably multiplies some biome value by 100. I am dropping that scaling in the production calculation, so the comment should read (0 + 0.25) * -3 + 1. The other parts stay as written: -2 for fire immunity, -2 for no gravity, and (w + h) / 4.

The biome value in this test level is 0, so both forms give 0.25. The expected array (0.25 - 4 + 0.3 and the rest) stays correct and needs no change. That also means this test cannot tell the old scaling from the new, which is why I only fix the comment here. To actually pin the fix, I want a case with a non-zero biome value, where the result is (value + 0.25) * -3 + 1 rather than the 100-scaled figure. I also still need to check other tests or comments that repeat the old formula.